The fragment fields on MainActivity have names that don't match what they hold. imageFragment sits on the apps tab, videoFragment on images, documentFragment on videos and appsFragment on files. The same goes for the loaded flags and item getters. Rename them all to match their content so readers stop misrouting selections and refreshes.

Today SectionsPagerAdapter puts a FileListFragment at position 0 stored in imageFragment. Position 2 holds an ImageListFragment in videoFragment, position 3 an ImageListFragment2 in documentFragment, and position 4 a FileListFragment2 in appsFragment. In onFileSelected in MainActivity, isApp items go to imageFragment and isImage items go to videoFragment, so the names lie about what each tab shows. The getters are crossed too: getImageItems returns contentLoader.videoFiles, and getAudioItems returns appFiles. I'm renaming the fields after their content: appsFragment, imagesFragment, videosFragment and filesFragment. I'm also realigning the getters and loaded flags so each one returns the list its name says, rather than adding comments over misleading names.

This is a pure rename. Every fragment type, its tab position and its contentLoader list must stay as they are. Because the old and new name sets overlap, appsFragment especially, I have to be careful not to swap two references by accident. DataLoadListener, the adapter and onFileSelected all need updating. Any other callers of the getters or isVideoLoaded-style accessors probably need a look. A test should check that each tab position still yields the same fragment class and that selections still route to the same fragment instances.